The car step and the model picker keep the chosen manufacturer and model in separate holders of different types, so the model picker can miss the manufacturer the user just chose. Both screens should share one holder for that choice, so the model list and counters load for the right manufacturer.

Today this presenter reads the manufacturer from a `selection.ResourceProvider`. The car step's click listener writes the choice into a `ManufacturerModelResolver`, and the car presenter takes a `resources.ResourceProvider`. Unless these resolve to one instance, the model picker probably sees a null manufacturer. I'll point every place at the single shared holder, which has public `manufacturer` and `model` fields. I'll also have the car presenter expose its holder so the click listener writes into that same object. I prefer this to keeping a separate resolver synced by hand. The result consumer must then read `selectionHolder.model` instead of `modelDetails`. A null manufacturer stays possible: the id falls back to an empty string and the name to null, and the consumer passes the manufacturer on unchecked.

Two call sites here also need updating to match their other ends. The call that wraps the `Dictionary` built for the request gets two more arguments, `null` and an empty list, probably to fit its constructor. The initial counters emission uses `EmptyResponseCallable.successInstance` in place of `forCounters`. The activity's list stream gets `fallbackInstance` in place of `forList`. A test should check that a manufacturer set through the car step's holder is the one this presenter sends in its request. It should also confirm that the empty counters response is still emitted before any result, and that errors still go through `countersErrorMapper`.